The weather activity that shows current conditions and hourly temperature and wind-speed graphs creates a date formatter and formats the current time, then throws the result away. I want this dead code gone, including now-unused imports, so the graph setup is easier to read and maintain.

In FillWeatherForm, the graph setup builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss". It then calls sdf.format(new Date()) and ignores the string that comes back. Nothing later in that block seems to use sdf. The statement has no effect apart from a small allocation. It probably remains from an earlier try at labelling the hourly axis. Removing it doesn't change what the temperature or wind-speed series plot. The Farenheit branch and the loops over hourlyTemp stay as they are.

Once those lines are gone, the SimpleDateFormat and Date imports are unused, so I'll remove them too and keep ArrayList. I still need to check that nothing else in the file uses Date or SimpleDateFormat, or compilation breaks. Alongside this, PropertiesActivity has the same kind of waste: it creates new ArrayLists and overwrites them right away with Intent extras. I'll collapse those into direct assignments. There's no new behaviour to test. A build plus a quick look at the graphs is enough.